Reading preferences is confusing today. One overloaded `get` returns a string token in one place and a long timestamp in another, and there is a separate "or default" string variant. Every preference read should state the type it returns, so call sites are clear and type mix-ups are harder to make.

In this presenter, `loadHomeDataByRefresh` reads the access token with the two-argument `PreferenceUtils.get`. The refresh check reads `REFRESH_KEY` with a three-argument `get` whose long default makes it return a long. The same name hides two return types, and the reader has to infer which one from the arguments. Elsewhere the helper also has `getStringOrDefault` and `putString`. I am moving reads to typed names: `getString`, with or without a default, and `getLong`. Writes move to the overloaded `put`. Every presenter that reads the token needs the same edit, including the notification, collect, rights and user presenters.

Behaviour must not change. A missing token still comes back as null, and callers such as `clearNotifications` depend on that. For the timestamp, the default is `currentRefreshTime`, so with nothing saved `savedRequestTime` equals the current time and `isRefresh` stays false. Tests should pin down three cases: no saved time gives false, an older saved time gives true, and an absent token gives null.